The Robolectric screen tests, ConnectivityBarTest among them, leave activities, a started DataRefreshService and main-looper work running after each test ends. That leftover state leaks into the next test and makes the results depend on test order. Every screen test should end by tearing down whatever it started, so each one begins clean.

Right now ConnectivityBarTest has no teardown. Any MainNavigationActivity it builds, plus the DataRefreshService that Screen's launch helper creates with Robolectric.buildService(...).create(), is simply dropped. The service controller isn't even kept, so nothing can destroy it later. Elsewhere, UserSteps, FlightScreensTest and UpdateActivityTest end their cleanup by idling the main looper, which runs pending work but closes nothing.

I'm putting the cleanup in one place: Screen keeps the service controller and gains a closeAll that shuts down what was started. Probably it tracks live activities through ActivityLifecycleMonitorRegistry and Stage, and it likely idles the looper too. Each test class then calls it from an @After method. A JUnit rule would also work, but a plain @After is the smallest change and matches the existing cleanup hooks. Those hooks swap their idle calls for closeAll so all the tests tear down the same way. A test should check that after closeAll no activity is left resumed and the refresh service is destroyed, and that running the test classes in a different order gives the same results.